The network helper's call methods go by different names across screens (enqueue, execute, b, and so on), which makes the code hard to read and maintain. All screens, the OTP dialog included, should call the same clearly named methods, keeping how each call behaves today.

Today the OTP dialog sends validateOTP and resetOTP through apiClient.enqueue. Other screens reach the same kind of helper as execute, executeInBackground, executeSilently or the unclear b. The helper is being settled on one pair of names: request for calls that show the normal feedback, and requestSilently for background calls. Once it exposes only those names, enqueue no longer resolves, so this dialog has to move to request as well. Both calls here are user-triggered and go through the normal path, so request matches them, not requestSilently. The params, including the stored push token that defaults to an empty string and the msisdn-or-email choice for reset, stay as they are.

A test should confirm that both OTP actions still fire their listeners and that nothing in the project still calls the old method names.